The unlock dialog code no longer builds against the current dialog library and utilities. The dialog builder is now generic over the binding type, and the preferences helper has been renamed. The unlock dialog and the coin balance lookup need to compile again and keep behaving as before.

The unlock dialog's configurer implements `(CommonBindDialog) -> Unit` and overrides `invoke(dialog: CommonBindDialog)`. Its `setAction` lambda already takes a `DialogUnlockBinding`. `CommonBindDialog` now takes a type parameter, so the raw form no longer fits. The other configurers (play, number, reward-open, money-tip) and the new sign-in callback are moving to `CommonBindDialog<XxxBinding>`. I'll type this one as `CommonBindDialog<DialogUnlockBinding>` too, which matches the binding the action lambda already declares. Star-projecting or casting inside the action would lose that typing for no gain.

Separately, `getBi()` reads "sp_bi" with default 0 through `SpUtils`. The rest of the code, including the new CheckFragment, now imports `util.SpUtil`, so I'll switch the import and the call. The arguments stay the same: context, default 0, key "sp_bi". A check should confirm that the unlock dialog still opens at 0.8 width with `dialog_unlock`, and that `getBi()` returns the stored coin count, or 0 when nothing is stored. Other callers of `SpUtils` probably need the same rename.